Fragments built on BaseFragment that ask to receive EventBus events fail when their view is rebuilt without the fragment being destroyed, for example when a fragment is detached and then attached again. Each time the view is created, the fragment tries to register with EventBus again, and EventBus rejects a subscriber that is already registered. Such fragments should survive having their view rebuilt, stay registered while they live, and still be unregistered once they are removed. A test in the app's start and account test class should cover this.

BaseFragment.onCreateView checks isRegisterEventBuss() and, if it returns true, calls EventBus.getDefault().register(this) every time a view is created. onCreateView runs again after detach and attach, but the fragment instance is the same and was never unregistered, because unregistration probably happens in onDestroy. EventBus throws an exception when the same subscriber is registered twice, so any event-taking fragment that gets its view rebuilt breaks.

There are other options. I could move registration to onCreate, or unregister in onDestroyView so the two calls always pair up. Either option changes when subscribers are active, and subclasses may depend on that timing, such as events that arrive while the view is torn down. The smallest change that keeps current behaviour is to also require !EventBus.getDefault().isRegistered(this) before registering. The first onCreateView registers as before, and later ones skip the call. I still need to check where unregistration happens and that it is guarded too, so that removal reliably unregisters.

The test should reproduce the rebuilt view inside a real activity. I log in as the owner to reach MainActivity. I add a fragment that returns true from isRegisterEventBuss into R.id.fl_content, then detach it and attach it with commitNow. I assert that it is still registered, remove it, and assert that it is no longer registered. The fragment needs at least one @Subscribe method, or EventBus refuses to register it. A no-op handler for FinishEvent is enough, and an existing layout such as fragment_my works for getLayoutId. The fragment class must be public static so the FragmentManager can instantiate it.